The network setup class logs through an unclear static helper, `mp1.a_2`, with one-letter methods (`d`, `h`). Nobody reading the code can tell what these calls do or where their output goes. The rest of the app is moving to Timber. Every log call in this class should go through Timber at the matching level: debug messages stay debug, and the reported exception goes to error. Messages and arguments should stay as they are. Logging should then behave the same as in the other converted files, and the helper can eventually go away.

Today every log statement in this class goes through `mp1.a_2`. Debug traces use `d`: the trust manager's `checkClientTrusted` and `checkServerTrusted`, the socket-factory failure, the logging interceptor and SSL pinning flags, each pinned domain and pin, and the URL, base URL and base path in `createRetrofit`. In `addUnsafeSslTrustManager` a `NoSuchAlgorithmException` or `KeyManagementException` is reported by handing an `ApplicationException` to `h`. Some `d` calls are plain strings. Others are format strings with `%s` and arguments, such as the pin lines. That shape only works if `mp1.a_2` formats like Timber does.

The problem is readability and consistency, not broken behaviour. Other files in the same migration show the pattern. `mp1.a_2.d` becomes `Timber.d`, `mp1.a_2.h` and `g` become `Timber.e`, and a field typed `a_2.c_2` becomes `Timber.Tree`. So `mp1.a_2` is probably a Timber-shaped facade under unclear names. Mapping straight onto Timber should keep the same semantics while making level and intent obvious.

I'll import `timber.log.Timber` and call it fully, instead of importing the helper's class name as a couple of other files did. Every call site here already uses the fully qualified `mp1.a_2.` prefix, so replacing that prefix with `Timber.` keeps each call on one line and needs no other import change. One option would be to keep a thin local wrapper around logging, but that would rebuild the same indirection I'm removing.

Level mapping needs care. Every `d` becomes `Timber.d` with the message and arguments untouched, including the leading spaces in messages like " SSL pinning enabled". Format strings such as " local domain %s :: cert %s" keep their argument order. For the one `h` call I'll use `Timber.e(Throwable)`, which logs the exception at error level. That matches how the `RxErrorCallAdapterFactory` "Failed in adapt" site is converted. The socket-factory failure in the `KeyManagementException | NoSuchAlgorithmException` catch stays at debug. I won't raise it to error, because that would change behaviour beyond a straight swap. The string concatenation in `"config: " + environmentParams.flags.isDebug()` stays as it is. Timber treats the whole thing as a message with no arguments, so formatting doesn't change. One more thing to note: Timber drops every call unless a tree is planted. Whether the application plants one, and in which builds, still needs a look, so the output stays as visible as before.

Nothing else in this class's control flow changes. The trust manager still delegates to `platformTrustManager()`. The pinning and bypass branches keep their conditions. `createRetrofit` still returns `z_2`. The call adapter factory now uses `retrofit2.Retrofit`, so whether `z_2` still lines up with it probably needs checking separately. I also need to confirm no call to `mp1.a_2` is left in this file, so the helper can be deleted once every file is converted.

For tests, I'd plant a capturing Timber tree and check the main log output. Calling `checkServerTrusted` and `checkClientTrusted` should produce debug entries with those exact strings. A pinning configuration with a domain of "invest.app-group.example" should log formatted lines for both "invest.app.example" and the listed domain, with the pin substituted into the placeholders. A forced failure in `addUnsafeSslTrustManager` should produce an error-level entry carrying an `ApplicationException`. Another test should confirm that with no tree planted, building the client and Retrofit still succeeds.